On the vehicle punch screens, a server error other than 401 that comes back with no body leaves the loading dialog spinning and the user gets no feedback. The loader should always close when an answer arrives, and the user should see a short "Something went wrong" message.

Every enqueue callback in this file follows the same shape. `onResponse` only acts when `response.code() == 401 || response.body() != null`. In that case it calls `hideloader()`, and a 401 opens `TokenExpireActivity` and marks the session expired. When the server answers with some other error status, such as a 500, Retrofit probably leaves the body null, so neither condition holds and nothing runs. The dialog stays up and the screen looks frozen. Five callbacks in this file share the pattern, so all of them need the fix, and the comment above the first one should state the new rule.

I'll add an else branch to each condition that calls `hideloader()` and shows `MApplication.showCustomToast("Something went wrong", context)`. This is better than hiding the loader up front for every response, because the 401 path and the body-handling path keep their existing order untouched. `onFailure` is a separate path and does not need to change here. The test should make the server answer 500 on the OUT and IN submit actions and when a punch screen opens. Each time it should check that the toast text is exactly "Something went wrong" and that the screen's `dialog` is no longer showing.